The List screen's test for the "Internet connection failed" path only checks that pressing Reload starts an intent naming the List activity. It never opens that intent, so nothing confirms that a reloaded List screen actually comes up and fills its eight category lists. The test should follow the reload through to a working screen, and check that the old screen is not finished along the way.

Today `start()` opens the List screen and waits inline until each of the eight `ColinTreeListView`s holds two titles. The failure test makes the connection fail, sees "Internet connection failed" in the description, clicks Reload, and only compares `started(form).getComponent().getClassName()` with the List class name. If the relaunched screen crashed, or never loaded its lists from the intent it is given, the test would still pass. I want to build the activity from that exact intent with `Robolectric.buildActivity(List.class, reload).setup()` and assert that it fills.

To avoid copying the wait loop, I'll move it into a helper `filled(Form)` that returns the result of `Screens.waitFor`. Both `start()` and the reload check then use it. I'll also assert `assertFalse(form.isFinishing())`, which pins down that Reload starts a new List screen without closing the current one. The later Network1 OnConnect and OnDisconnect checks keep running on the original form, so that form has to stay alive. The reloaded screen needs the table server still serving, which probably holds because `Screens.tables()` set it up earlier. Launching directly through Robolectric skips `Screens.open`, so the manifest lookup there does not matter for this step.